The BNPL details fragment sets up its view binding through an unclear, opaque delegate call, W3.d_2.e(this, ...), instead of the view-binding library's public API. That makes the fragment hard to read and maintain. The binding should come from the library's readable Fragment delegate, with the same behavior as now.

Today BnplDetailsFragment gets its binding from W3.d_2.e, called with the fragment itself, a lambda that binds MtsPaySdkFragmentBnplDetailsBinding to requireView(), and emptyVbCallback(). The name says nothing about what it does. The file already imports emptyVbCallback from by.kirich1409.viewbindingdelegate, so the natural fix is that library's viewBinding extension on Fragment. As an extension it gets the fragment as its receiver, so the explicit `this` argument is no longer passed. I keep the binder lambda and the callback unchanged, so binding still goes through requireView() and is only usable while the view exists. The KDoc already states that limit.

This matches other cleanups where opaque names give way to readable ones, such as AppCompatTextView, children, and PhoneNumberUtil. I still need to confirm that the viewBinding overload I import takes a binder plus an onViewDestroyed callback and has no `this` parameter, and that W3 has no other users. To pin this down, a test should open the fragment, check that the binding works after onViewCreated, and check that it is released when the view is destroyed.